The watchlist fragment's members injector no longer matches the rest of the injection code. Its entry point is a loosely typed `a(Object)` and it writes `viewModelFactory` from a source the other fragments have left behind. It should accept only the watchlist fragment and fill the fragment's `factory` field from the component's JSON mapper provider. That way it builds and behaves like its sibling injectors.

Today `MyWatchlistFragmentMembersInjector` overrides `a(Object)`, casts the argument to `MyWatchlistFragment` and forwards it to `injectMembers`. `injectFields` then sets `fragment.viewModelFactory` from `parentComponent.viewModelFactory.get()`, reached through a cast of `component` to `ActivityInjectorImpl`. The sibling injectors I am aligning it with now expose a typed `inject(...)` entry point and read `parentComponent.jsonMapperProvider`. The watchlist injector probably now targets a fragment field called `factory` and an interface method `inject(MyWatchlistFragment)`. I still need to confirm both names in `MyWatchlistFragment` and in the injector interface.

I will keep the fix narrow. I rename the override to `inject(MyWatchlistFragment)` and keep the forward to `injectMembers`. The existing cast becomes redundant but does no harm, so I leave it. In `injectFields` I assign `fragment.factory` from `jsonMapperProvider.get()`. The value is still read at injection time, a null fragment still fails with NullPointerException at the field write, and the method still returns the same instance. A test should check three things: `factory` holds what the provider returns at the moment of injection, `injectFields` returns the fragment it was given, and a null argument throws.